Two problems with the orbital targeting minimap tile cache. Tiles built in fast mode during priming are saved to disk and come back in their coarse form after a player logs out and rejoins, because a tile read from disk is never redrawn. Clearing the in-memory cache also breaks the shared placeholder texture that later tiles still use. After rejoining, the map should show full detail, and placeholders should keep drawing after a clear.

Right now, after registering a tile texture, the cache writes a PNG whenever diskCacheDir is non-null, whatever the value of fastMode. A tile loaded back from disk is treated as final and is never upgraded. So a coarse tile made while tiles are primed, probably in fast mode when a transmitter is linked, becomes the permanent picture once the player rejoins. One option is to record the tile's quality alongside the PNG and redraw it on load. That needs a format change and an upgrade path. It is simpler to write only full-detail tiles, so I will skip the write when fastMode is set. The cost is that fast tiles are rendered again after a rejoin, which is acceptable. Write failures are still ignored.

Separately, clearMemoryCache, which clearGlobalCache calls, closes every cached texture. That includes the one shared placeholder at "minimap/placeholder", which later placeholder tiles reuse, so they end up pointing at a closed texture. I will skip the placeholder by checking the tile location's path with m_135815_ and update both comments. The screen should also dispose its old cache when m_7856_ runs again on a resize, and that still needs a check against dispose's own handling of the placeholder. Tests should cover three cases. A tile primed before logout must show distinct pixels after a login event and reopening the screen. A resize must release the old cache while a working placeholder stays registered. Tile 0,0 must still be drawn afterwards.